The friend-deletion callback reaches its data through names that say the wrong thing. A field called `progressDialog` is sent messages like a handler, `onOffline` holds the member list, and the third `outer` hop is really a parent. These should be renamed so readers can trust them.

When the delete request returns a nonzero `result`, the callback removes the entry at the stored `position` from the activity's list and sends message 257. The call is `sendEmptyMessage`, so the object named `progressDialog` is probably a Handler. `onOffline` is what the entry is taken from, so it is probably the members list. The chain `outer.outer.outer` hides that its last hop is the enclosing parent that holds `adapter` and `position`. Nothing here is broken, but the names invite wrong assumptions. Other screens are getting the same clean-up, such as `loadingDialog` becoming `progressDialog` and `clickHandler` becoming `clickListener`. So I am renaming the fields to `handler`, `members` and `parent` rather than only fixing the comment.

Behaviour must not change. The nonzero check, the removal by index and the 257 message all stay. If `position` is a boxed value, the rename must not make `remove` start matching by object instead of by index. That still needs a look. The field declarations in the activity, in the adapter and in the enclosing classes need renaming as well, along with every other reference to them. A test should check two cases. A nonzero result removes exactly that member and delivers 257. A zero result leaves the list alone.